The client code uses one-letter parameter names such as e, s, t and w in the creaking renderer's texture method and in the firefly particle factory. That makes these overrides hard to read and review. The parameters should have descriptive names, and behaviour should not change.

Today the creaking renderer's method_3931 takes a CreakingEntity named e and always returns the creaking texture id. The Firefly Factory's constructor takes the sprite provider as s. Its method_3090 takes the particle type as t and the world as w, then builds a Firefly from w, the coordinates and this.sprites. The names say nothing about what the values are, so a reader has to look up the types. I am renaming them to entity, sprites, type and world. The constructor parameter then matches the sprites field, and this.sprites = sprites reads naturally. The same kind of cleanup is happening elsewhere: a local random_ becomes rest, i becomes comparatorOutput, and a lambda parameter res becomes uuid.

This is purely a rename of parameters. Overrides match by signature, not by parameter name, so nothing else has to change. The only risk is a missed reference to an old name inside a method body, and the compiler would catch that. No new test is needed beyond confirming that the client still builds and that fireflies and the creaking still render as before.